MeteoNotificationFragment still extends the meteo-specific base class and inflates a layout whose name breaks the fragment layout naming convention. Sibling screens are being moved to one shared injected-fragment base. This fragment should follow that base and use a fragment-prefixed layout, so its injection works the same way as the others.

Today MeteoNotificationFragment extends InjectableMeteoBeniFragment. It has an @Inject field for mLiveEventManager, and onCreateView inflates R.layout.meteo_accordion through DataBindingUtil. The other meteo, carroattrezzi and trafficovervoice fragments are all moving to InjectedFragment from it.brirevio.sara.map. Each one overrides inject(component: Any) by casting the component to its own injector interface, so this fragment should follow the same pattern. I cast to MeteoNotificationFragmentInjector and call injectMeteoNotificationFragment(this). An unchecked cast fails at runtime if the wrong component is passed, so the supplying component needs a look to confirm it implements that interface.

The layout gets renamed to fragment_meteo_notification. The generated binding class name follows the XML file name, so the binding type and any other users of meteo_accordion need checking. Anything that InjectableMeteoBeniFragment provided also needs a look in case this fragment relied on it. A test should confirm that the fragment inflates and that mLiveEventManager is injected.